In the pay/received bill list, rows show stale state after scrolling. If a recycled row held an overdue bill and the new bill has no overdue days, the old "逾期N天" label can stay on screen. Also, if a user expands the handle menu on one row, the expanded list and its icon carry over to whatever bill the row shows next. Each row must reflect only its own bill: no overdue label when there is no overdue value, and the handle menu always starts collapsed.

Today the bind code sets the overdueTv visibility and text only inside the block that runs when overdueDay is not empty. When overdueDay is empty, the view is not touched at all, so a recycled row keeps whatever label the earlier bill left. The handle toggle has the same problem. Clicking itemHandlerImg flips itemHandleRv between GONE and visible and swaps the icon to match. Bind never resets either one, so an expanded state follows the view holder onto other bills.

The fix is to make bind write every piece of state on every pass. For the overdue label I keep the local overdue flag at false by default and set it to true only when the parsed value is above 0. I then move the visibility and text calls out of the non-empty branch. An empty value, a value of 0 or a negative value all hide the label and clear the text. I could add an else branch that hides it, but one unconditional write is simpler. For the handle menu, bind sets itemHandleRv to GONE and resets itemHandlerImg to icon_pay_received_more, which is the collapsed icon. The listener's first click then expands from a known state. The behaviour of the listener itself stays as it is. Parsing still uses Integer.parseInt, so a non-integer overdueDay still throws. The comment already warns about that, and I leave that warning alone.

A test should bind an overdue bill to a holder and then rebind the same holder with an empty overdueDay, and check that the label is GONE with empty text. It should also expand the handle menu, rebind, and check that the list is GONE and the icon is back to the collapsed one.